The report-form test still carries an internal journey code, "J20", in its class comment and in the screenshot name "taking-J20-report". That label means nothing to anyone reading the test or browsing screenshots. Tests and screenshot names should describe the feature plainly.

TaskReportTest opens the report form through its Intent, since nothing in the app starts it. It checks that types, a reason of at most 100 characters and a picture from the gallery all work, and that nothing reaches the backend. Its Javadoc begins with "J20:" and it saves a screenshot named "taking-J20-report". That journey number is a planning label. It does not help a reader, and it ties screenshot file names to a numbering scheme that can drift. I'll drop the prefix from the comment and rename the screenshot to "taking-report". That keeps the "taking-" area prefix, which probably groups the screenshots of TakingBase tests.

The assertions stay exactly as they are: tvReport.performClick() returns false and the backend task count is unchanged. Other tests probably use the same J-codes, so they likely need the same cleanup. Anything that looks up screenshots by the old name needs checking too. Nothing new needs testing, because the behaviour does not change.